When a user retakes a special photo for a pole, the previous photo file for that slot is deleted at once. If the user then backs out without saving, the stored pole record still points at the old photo, which is already gone. The user ends up with a broken image and no way to get it back. Old photos should stay on disk until the pole is actually saved. This applies in both add-pole screens, and to both the watermarked and plain capture paths.

Today, when a capture for a special-photo slot finishes, the activity builds a File from imgRootPath plus capturingSpecialPhoto.getImg(). If that file exists and its path differs from capturingSpecialPhotoFile, it calls delete() right there. This happens in two places in each activity, once in the watermark branch and once in the plain branch. The deletion happens before HighvoltageDatabase.save(productPole) runs, so it is not tied to the user committing the edit. Leaving the screen without saving keeps the database row unchanged but leaves it referencing a deleted file.

Instead of deleting, I'll record the old file in a per-activity list, replacedSpecialPhotoFiles. After the database save succeeds, I'll delete everything in that list and then clear it. I'll keep the existing path-equality guard exactly as it is. File names only have minute resolution, so a retake in the same minute produces the same path, and queuing that path would delete the photo just taken. I'll also update the comments that explain the rule so they say "queued for deletion at save". The second ProductPoleAddActivity in the other module has the same pattern and gets the same treatment.

If a slot is retaken several times in one session, each intermediate file that gets replaced is queued as well. After save, only the final capture remains. A test should cover three cases. First, retake then leave without saving: the old file still exists and the record still resolves. Second, retake then save: the old file is removed and the new one kept. Third, a same-minute retake: the single file is never deleted.